Field lookup by reflection only accepts its own kind of search spec, so a caller that has already built an `Invocation` cannot hand it to the field searcher. Both `findField` and `findFields` should take an `Invocation` and keep their current behaviour. That means filtering by field type, required and excluded modifiers, skipping a number of matches, and optionally walking up the superclasses to a given depth. Field and method searching should read the same spec the same way, so callers do not keep two parallel spec types in step.

Today `FieldSearcher` keeps a `ClassCallSpec` as `searchCriteria` and takes one as the filter in `findField`, `findFields` and `collectFields`. Inside, `FieldFilter` reads several values from that spec:
- `getFlags` gives the skip count.
- `getRequiredModifiers` and `getExcludedModifiers` give a mask the field's modifiers must fully contain and a mask they must not touch.
- `getClasses` lists field types to reject.
- `isRecursive` and `getDepth` decide whether `getAllFields` climbs the superclasses instead of using `getDeclaredFields`.

The searcher also builds its own spec lazily and fills it through `configure`, all under the `KeyEncoder` class lock.

The need is that callers work with `Invocation`, not `ClassCallSpec`, so the searcher's field, parameters and `FieldFilter` all have to use `Invocation`. I am changing the type outright rather than adding overloads or a conversion from one spec to the other. A second entry point would leave two spec types to keep in sync, and that is what callers are trying to avoid.

On `Invocation` the same values sit under names that do not say what they mean here:
- `isFinished` is the "walk superclasses" switch.
- `getCount` is the depth.
- `getIndex` is the required-modifier mask.
- `getLimit` is the excluded-modifier mask.

Why those names were chosen is unclear to me, so I will map each use carefully. `getFlags` still feeds `skipCount` and `getClasses` still holds the rejected types. The lazily created spec becomes `new Invocation()`, and its `configure` call keeps the same argument order. `MethodSearcher` reads `ClassSelector` through the same renamed accessors, so its recursion check and modifier test move in step. The other callers of `findField` and `findFields` probably pass `ClassCallSpec` today and still need a look.

For edge cases, a null filter must still drop through to `getDeclaredFields` and reject every field. A zero required mask must accept any modifiers. A non-recursive spec must never see inherited fields. Static fields sitting between two matches must not count toward the skip when they are excluded.

A test should build an `Invocation` and pin down four outcomes on a small class hierarchy:
- With `String` and no skip, the first matching declared field comes back.
- With a skip of one and `STATIC` excluded, a static `String` between two instance fields is passed over and the second instance field comes back.
- With recursion on and a depth of one, a private field on the superclass is found and its value reads correctly.
- A type no field has, such as `Long`, gives null.

That covers type, modifiers, skip count and depth in one place.